The visitor-mode flag is still read through SpUtilsHelper in the mother module's BLE measurement screen, and lib_common now exposes that session state as UserSession. This screen should read the flag from the common session holder, as the other mother-module screens are being moved to, so there is one source for it.

Today BlePregnantMotherMeasureFragment sets isVisitor in its argument-handling setup from SpUtilsHelper.getInstance().isVisitorMode, next to reading the BleDevice and param2 arguments and creating the activity-scoped BleViewModel. Sibling screens like TestSwitchModeFragment, RecordWeightFragment, RecordBabyWeightFragment, MYSettingActivity and MYTrendMotherFragment are moving the same read (and in MYSettingActivity the write) to UserSession.getInstance(). So this fragment should follow, or it keeps depending on the old helper and may stop compiling if SpUtilsHelper goes away.

The fix only swaps the import and the receiver. I keep the Kotlin property form rather than calling isVisitorMode() as some siblings do, because the current line reads it as a property. The flag is still read once during setup, so the timing is unchanged. What needs checking is that UserSession.isVisitorMode reads the same stored value that MYSettingActivity writes through UserSession. If it does, visitor sessions behave the same as before. A test should turn on visitor mode through UserSession and confirm this fragment sees isVisitor as true.